Some list screens built on the shared list activity base are written against a different set of hooks. They give their address as an ApiUrl, take each page through a separate response handler, ready their data before loading, and refer to the list by another field name. Today these screens compile poorly or silently get no URL and show nothing. The base should support them alongside the existing hooks.

Today ListActivityBase exposes getApiUrl() returning null, onDataLoaded(Object) with an empty body, and the field listView, which is set in initPtrView when the refreshable view is a ListView. Screens like SupportBankListActivity override getRequestUrl() returning an app.network.ApiUrl. They also expect handleResponse and a second name for the list. The base has none of these, so their overrides hook into nothing. I'll add getRequestUrl() returning null by default, and have getApiUrl() delegate to it. The result is returned only when it is actually a UrlInfo, so a non-UrlInfo ApiUrl yields null rather than a ClassCastException. Screens that already override getApiUrl keep working unchanged.

For data, onDataLoaded will forward to a new empty handleResponse, so subclasses can override either one. A subclass overriding onDataLoaded without calling super simply bypasses handleResponse, which is fine. I'll add onInitData as an empty hook and requestData() that calls it and then loadData(). The field classHourTabs aliases listView after initPtrView, so it is null before that or when the view isn't a ListView. Tests should check that getApiUrl returns the UrlInfo given by getRequestUrl and null for any other ApiUrl, that onDataLoaded reaches handleResponse, and that requestData calls onInitData before loading.